The small modal dialogs for accounting entries (renumbering the journal, changing an entry's date, duplicating an entry) each build the same frame by hand: title, grid layout, an "Ok" button that does the work next to a "Cancelar" button that closes, then size, modality and centring. The renumbering dialog also repeats the steps for looking up the default company. This duplication makes the dialogs drift apart and costs effort whenever the common part changes. They should share that behaviour, and each should look and act exactly as it does today.

Today the renumbering dialog extends BasicDialog directly and does everything itself. It holds its own jPanel1, bOk and bCancel, and in jbInit it sets the title, installs a GridBagLayout, wires bOk to bOk_actionPerformed and bCancel to hide(). It lays out its three label/field rows with addRow, then places the button panel on row 3 across two columns with 10-pixel insets. It sizes itself to 400 by 180, makes itself modal and calls zenter(). Its constructor finds the default company by creating a ContableEmpresa, calling checkOmision, clearing id and calling get, and then fills the company combo and the year from it. The date-change and duplicate dialogs copy the same button and frame code almost line for line, and they also each read the chosen entry and its lines the same way.

I want one package-private abstract base, BasicDialogContable, that extends BasicDialog and owns the button panel. It would have initDialogo(title) for the title, layout and button wiring, and addBotones(row, width, height) for placing the panel and the size, modality and centring. It would declare bOk_actionPerformed as abstract so the Ok wiring can live in one place. I prefer this to pushing the buttons into BasicDialog itself, because that class serves many other dialogs that do not want an Ok/Cancel pair. I also prefer it to a static helper, because the buttons are fields the subclasses already reference and the anonymous listeners need to call back into the instance. The shared entry helpers, leerAsiento and lineas, fit on the same base for the other two dialogs. The renumbering dialog only needs the frame part.

For the default company, I use BasicFormProcesoContable.empresaOmision() instead of repeating the four steps. That helper still needs a look to confirm it does the same checkOmision, id clearing and get, so that kbEmpresa and txEje come out as before.

There are a few details to keep straight. The subclass's bOk_actionPerformed must not be private, or it cannot implement the abstract method. Its signature has to match so the Ok button still fires it. The button row must stay 3 so it sits under the three addRow rows, and the size must stay 400 by 180. Imports tidy up: GridBagLayout, ActionListener, JButton, JPanel and BasicDialog go away. GridBagConstraints and Insets stay because addRow still uses them, and ActionEvent stays for the handler. The other two dialogs change in the same way, with their own sizes and button rows preserved.

A test should check that the renumbering dialog's title is the translated "Renumerar" plus "Asientos". It should check that it shows "Ok" and "Cancelar" under the three rows, that it is modal at 400 by 180, and that Cancel hides it while Ok runs the renumbering. It should also check that it opens pre-filled with the default company and year, with the first number set to 1.